The disk view model's method for loading the disk list is named `getDiskList_2`. The suffix suggests a second or temporary variant, but it is the only loader the disk screen calls. That leaves readers wondering whether some other version should be used instead. I want the method to have a plain, descriptive name. All current behaviour in the disk fragment should stay as it is: the initial load, the refresh after eject or format, the event-bus refresh and the reload button.

Right now `DiskViewModel.getDiskList_2` resets `selectPos` to -1 and then launches a coroutine to fetch the list. `HSDiskFragment` calls it from five places. The first is on view setup, but only when `diskList.value` is null. The others are after each eject callback (so ejecting n disks triggers n requests), after `onFormatSuccess`, when the bus delivers `HSApplication.EJECT_SUCCESS_REFRESH`, and from the `tv_reload` click listener in the error state. The `_2` suffix tells a reader nothing. It is unclear why it is there, and it hints at a sibling method that would need checking. I'll rename it to `getDiskList` rather than add a delegating alias. Keeping two names for one operation is exactly the confusion I'm trying to remove.

This is a pure rename, so the method body stays unchanged. Every call site in the fragment switches to the new name. I also need to search the rest of the project for any other callers of `getDiskList_2`. I should check too that no existing `getDiskList` member or overload would clash with the new name. Kotlin will catch any missed caller at compile time. No behaviour changes, including the repeated refresh per eject, which I'm not touching here. A test only needs to confirm that calling `getDiskList` still resets `selectPos` to -1 and populates `diskList` as before.